In the shop detail screen, the banner setup wraps each image URL from the shop info response in an explicit String cast. The list is probably already typed, so the cast is redundant noise. This is part of a wider cleanup removing needless casts from adapter and view code. Behaviour should not change.

In ShopDetailActivity's handleSuccess, I loop over result.getList_img() and build one AdBean per entry. I log each entry and set it as the photo before updating the banner. The setPhoto call casts each element to String. The comment above the loop warns that every element must be a String for the cast to hold. It also notes that an empty list leaves the banner with no pages. I'm assuming getList_img() on SgopInfoBean is declared as a list of String, which I still need to confirm. If so, the cast adds nothing, and I can drop it along with that part of the comment. The empty-list remark stays true.

If the list turned out to be raw or of another type, removing the cast would fail to compile. That would surface the real typing issue instead of a runtime ClassCastException. The sibling cleanups follow the same pattern: dropping casts on typed adapter getItem and findViewById calls. No behaviour test is needed beyond a successful build. A smoke check that the banner shows the same images is enough.